The view binding classes, DeviceInfoDetailBinding among them, implement an interface with an unclear name, j2.a_2, and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract instead. Then callers and library code can treat them as ordinary view bindings and get the root view through the usual accessor.

Right now DeviceInfoDetailBinding implements a_2 from package j2, and its overriding b() returns the LinearLayout root. The other binding classes follow the same pattern, including DualButtonBinding, TripleLabelBinding, SpacerBinding and TwoPaneBinding. The name a_2 and its single method b() tell a reader nothing, and no AndroidX helper expecting a ViewBinding can accept these objects. I'll switch the import to androidx.viewbinding.ViewBinding and rename b() to getRoot(). The body still returns root unchanged, and the @Override and @NonNull annotations stay.

I'm renaming across every binding rather than adding a bridging getRoot() next to b(). Keeping both methods would leave two names for one thing. The catch is that every caller of b() on these bindings has to move to getRoot(). I also need to check whether anything still references j2.a_2 before deciding whether to delete it. A test should inflate or construct a binding and assert that getRoot() returns the same root instance as before.